The ad configuration parsing code is hard to follow because almost every local name says nothing about its role. Examples are jsonArray and jsonArray2, list and list2, a string called "string", an enum value called valueOf, parameters named anObject or s, and a catch variable named ex2. Anyone reviewing how formats, rates and settings map onto ad ids and rates has to trace each variable back to its source. I want these names to describe what they hold, in the bean factory and the related config classes, so the parsing rules can be read directly. Runtime behaviour must not change.

The factory has three parsing methods that share one shape, plus a ReYun parser. Each of the three reads the "formats" array, the "rates" array and the "settings" object. It copies both arrays into string lists and returns null when "formats" is empty. Otherwise it builds an AdConfig whose provider comes from "name". It then walks the settings keys. Each key is converted with AdConfigKey.valueOf, and unknown names are logged and skipped. A key that maps through mapFormatKey, mapBannerKey or mapRewardKey to an entry in the formats list gets the rate at the same index in the rates list, plus its id, and is marked enabled. A few special keys get only an id and the enabled flag, or for AdWakeTime an int. The logic is reasonable, but the names hide it. jsonArray2 is the rates, list2 is the rate strings, and "string" is the settings key while "valueOf" is the parsed enum.

The cause is only the naming. Nothing is broken, but reading something like list2.get(list.indexOf(this.mapFormatKey(string))) means holding a mental table of which anonymous variable is which. So I rename them. The arrays become formats and rates, and the settings object becomes settings. The lists become formatList and rateList. The raw key becomes key and the parsed enum becomes configKey. The mapper parameters become key, and ex2 becomes ex. In the ReYun parser, jsonObject2 becomes settings.

The three parsing methods are nearly identical. The obvious alternative is to fold them into one routine that takes a key mapper and the name of the single extra id-only key. I'm deliberately not doing that here. The branches differ in small ways: the format path has two special cases, MediaAppID and AdWakeTime, and the other two have one each. Merging them would mix a readability pass with a structural change, so any behavioural drift would be hard to spot in review. Renaming alone is verifiable by eye.

There are a few things to watch. Each method already has an inner catch named ex around AdConfigKey.valueOf, inside the loop. Renaming the outer catch from ex2 to ex is fine because the inner one's scope ends before the outer catch begins. The log strings must stay byte-for-byte the same, including the "analyzeGDT" prefix that all three methods currently share. The existing comments about rate lookup, IndexOutOfBoundsException and NumberFormatException, and the JSONException on a non-numeric wake time still describe the code accurately, so they stay. The mapper methods are package-private. Renaming their parameters doesn't affect callers, but I'll confirm nothing reflects on parameter names.

The same cleanup belongs in the neighbouring classes. In AdConfigParser, parseConfig's parameter becomes json, and the accumulated log text becomes log. The per-entry result, currently called parseBean, becomes adConfig. That name is also used by the for-each loop that follows, but there is no clash because the first one is scoped to the indexed loop body. In AdConfig, setAwakeTime takes seconds, setEnabled takes enabled, and the locals in getAdId and isEnabled become id and enabled.

Tests should pin down that behaviour is unchanged, not check the names. With formats ["splash","banners"] and rates ["30","70"], AdBannerID should get rate 70 and its id, and should be enabled. An empty formats array should yield null. An unknown settings key should be skipped without aborting the parse. MediaAppID, AppId and AppChannel should get ids without rates. AdWakeTime should set the awake time from an int. parseConfig should still return null on invalid JSON and drop null entries.